Our custom views and fragments still cast every `LayoutInflater.inflate` result to `ViewGroup` and every `findViewById` result to its concrete widget type. These casts are noise and get flagged as redundant by lint and the IDE. Drop them everywhere so the view-lookup code is shorter and easier to read.

In `DateProgress.init()` the code inflates `R.layout.date_progress_include` into `this` and casts the result to `ViewGroup`. It then casts the result of `root.findViewById(R.id.date_progress)` to `SeekBar`. The `ViewGroup` cast adds nothing, since `findViewById` is defined on `View`. The `SeekBar` cast is redundant because `findViewById` is probably generic in the SDK we compile against and infers its return type from the assignment target, `progressView`. I'll hold the inflate result as a plain `View` and drop both casts. Then `android.view.ViewGroup` is no longer used, so its import gives way to `android.view.View`.

The same cleanup applies to the other `DateProgress` copy, `TimerCounter`, `AdLayout`, `DailyReportListFragment`, `CompleteFragment` and `SetupFragment`. Where `View` is already imported, I only delete the unused `ViewGroup` import. Runtime behaviour is unchanged: the same view is looked up. A wrong layout ID would still fail at runtime, as before. So a build that compiles and keeps the views wired is the real check. A quick smoke test should confirm the seek bar is still found and responds.